The progress calculation in DownloadTask is hard to read. It uses opaque local names t1 and t2 and passes the bare integer 4 as the rounding mode, so a comment has to explain what "mode 4" means. Make the intent clear from the code itself, with no change in behaviour.

Right now the progress fraction comes from wrapping downloaded and totalSize in BigDecimal via Double.toString. The code then divides to two decimal places with the literal 4 as the rounding mode. That literal happens to be half-up, but nobody reading it would know without the comment saying "(mode 4)". The variable names t1 and t2 say nothing either. I want to rename them to downloadedBytes and totalBytes and pass BigDecimal.ROUND_HALF_UP in place of 4. That constant has the value 4, so the same divide overload runs and results like 0.51 for 512 of 1003 stay identical. Once the constant names the mode, the parenthetical in the comment is redundant, so I drop it.

I could switch to RoundingMode.HALF_UP instead. That is the more modern form, but it needs an extra import I haven't checked is present. The int constant keeps the call shape unchanged. The zero-totalSize behaviour stays as the comment describes: the earlier long division throws first and the catch ends the loop. If there is a test, it should confirm that 512/1003 still yields 0.51f.